The track list screen's tab pager still uses the project's own pager binding classes, ItemLayoutBinding and ViewPagerBindings.PageTitleProvider. Other view models are moving to the binding-collection-adapter library. The track list view model should use that library's item binding and page-title types, with tab titles and page layout unchanged, so the pagers stay consistent.

Right now TrackListViewModel exposes an itemBinding built with ItemLayoutBinding.of(BR.viewModel, R.layout.tracks_item_viewpager_list). It also exposes a pagerAdapter that is an anonymous ViewPagerBindings.PageTitleProvider<TracksViewModel>. That provider returns the first title for position 0 and for any position out of range. Sibling view models such as TrackListViewModel2, ActivityDetailViewModel and RecordListViewModel are switching to me.tatarka.bindingcollectionadapter2's ItemBinding and BindingViewPagerAdapter.PageTitles. Leaving this class on the older types would mix two binding systems across the layouts. I keep the same variable id, the same layout and the same getPageTitle body, so only the types change. The declared type becomes the raw ItemBinding, not a parameterized one, which keeps it close to the current declaration.

The layout that binds itemBinding and pagerAdapter probably needs a look. Its binding adapter attributes must resolve against the library's types, not the old ones. Any imports of the old classes here that become unused can go. A test should check that the pager still inflates tracks_item_viewpager_list for each TracksViewModel in tabs. It should also check that getPageTitle still falls back to the first title at position 0 and for out-of-range positions.